The paging base classes use verbose styling: a Javadoc block for a one-line remark, and braces around single-statement guards such as null checks and EventBus registration. The request is to make this boilerplate more compact and consistent across the base activity and fragment, with no change in behaviour.

In BasePageingActivity, the note on isSupportSwipeBack sits in a multi-line Javadoc block, though it only says that swipe-back is a switch with no library behind it. A plain line comment fits it better. onCreate wraps two one-statement conditionals in braces. One sets the refresh listener when getSwipeRefreshLayout() is non-null. The other registers with EventBus when isRegisteredEventBus() is true. I'll turn each into a single-line if. The conditions, the calls and the order stay exactly as they are, and initView still runs last.

BasePageingFragment gets the same treatment in onViewCreated, attachAdapter, showLoadError, setRefreshing and onDestroyView, so the two base classes read alike. Any other paging bases probably deserve a look too. Nothing should change at runtime, so no new test is needed. Any existing checks that the refresh listener and EventBus registration are wired up should still pass unchanged.